TableGenerator misbehaves in two situations. A lookup through tableItem that matches no rows still leaves the rows of the previous lookup available, so hasNextTableItem keeps reporting items that do not belong to the new query. Also, after a table is recreated with fewer columns, fillTable does not insert correctly into it. Both must match the current query and table.

The existing test covers a lookup with a match, an unknown column that raises IllegalArgumentException, and a duplicate key that fails with a RuntimeException. It never runs a query that returns nothing after one that returned something. My guess is that tableItem only replaces its stored result when rows come back, so an empty result keeps the old cursor or list alive. Rather than special-casing the empty path, I want the previous result cleared on every call. Then the returned count of 0 and a false hasNextTableItem describe the same state. The second problem is probably that the INSERT statement, or its column count, is built once and then reused after createTable defines a different set of columns. It should instead be derived from the table as it exists at that moment.

The test should pin down the following: a query for "Bert" that returns 1, then a query for "Zoe" that returns 0, after which hasNextTableItem is false. It should also recreate the table with only "nr" and "name", fill in one row, and check that getColumnItemsFromTable("name") yields exactly "Bert". Finally, an empty column list must still return CREATE_TABLE_NOTHING_DONE.